Flag parameters in the ContinentalChart decoding always come out as "0", whatever the ECU actually sends. Their size's tenths digit is meant to pick one bit out of a single byte, but the decoded flags ignore the data. Flags should show the real state of the selected bit so that charts and values are correct.

In each of the three decode paths, a parameter with length below 1 is a flag. The code reads two hex characters and computes the bit index as `(int) length * 10 - 1`. The cast binds to `length` before the multiply, and length is always below 1 here, so it truncates to 0 and n becomes -1. Java masks the shift count, so `1 << -1` is `1 << 31`. ANDed with a value from two hex digits (at most 255) that gives 0, so the `> 0` test always fails and every flag decodes as "0". The fix is to put parentheses around `length * 10` before casting, in all three spots, so a length of 0.1 through 0.8 maps to bits 0 through 7.

Because of floating-point error the product could land just below a whole number, and the cast would then truncate it to the bit below. I should check the likely sizes, and rounding would be the fallback if any of them goes wrong. A test should feed a known byte with each size from 0.1 to 0.8 and check the expected bit.